The game screen's main card for a two-team game has nothing to draw from. The game info state already holds the teams, the score and the championship name, but none of it reaches the screen. A user who opens a live game should see the championship, both team names and logos, whether each team is a favourite, and each side's score, plus a compressed version of the card for when it collapses. If the game has fewer than two teams, or none have loaded yet, the screen should show no card rather than a broken one.

This mapper file already converts the toolbar, video, action panel and tab states into their UI models. Nothing converts `GameInfoState` into `GameInfoUiModel`, so the header card has no path from data to display. The state holds a `cardsInfo` with a list of team cards, a score string in the form "first:second", and `champName`. Team logos are paths on the server's domain, not full addresses. I'll add one more extension in the same style, so the view model can map the state the same way it maps its siblings.

The card needs at least two teams. I'll take the first and second entries with `getOrNull`. If either is missing, I return a `GameInfoUiModel` with empty details and `CompressedCardUiModel.Empty`, which covers a game that has not loaded and one with a single side. I'll split the score on ":" and read each half with `getOrElse` defaulting to an empty string, so a missing half shows as an empty score instead of throwing. Logos need the base URL. Rather than hard-coding a host or reading a global, I'll take a `LinkBuilder` as a parameter and use `concatPathWithBaseUrl`. That keeps the mapper a pure function the caller feeds, and a test can point it at a stub server. This state carries no red cards, labels, pair-team data or status. I'll fill those with neutral values: zero red cards, `isPairTeams` and `showLabels` false, and empty strings for the player logos and status. The favourite icon depends only on `isFavorite`, so a small private helper on `TeamModel` picks between the active and inactive dialog drawables. The compressed card is a `ScoreTeams` built from the raw score, the championship and the two names.

Around this, the view model is switching from separate add/remove favourite-team use cases to a single `UpdateFavoriteTeamUseCase`. A component holder is being introduced that builds the view model over the app's dependencies, keyed per screen instance. The view model will need a `LinkBuilder` to call this mapper, which I still need to check in its wiring.

A test should build the screen through its component against a stubbed feed. With "North FC" against "South United" at "1:0", it should assert that the single `CardCommonLiveModel` shows both names and the scores "1" and "0". A second case refreshes the feed with a new score and a renamed first team, then checks that the card keeps the name it first showed. This mapper only reflects the state it is given, so that stability is probably decided upstream in the scenario, and the test pins it end to end.